When a GUI item's click action creates another GUI, such as building a submenu, the click handler crashes mid-dispatch. Clicks should reach every matching GUI, and creating GUIs from inside an action should just work. Reopening a dynamic GUI quickly should also not leave extra update timers running.

The click listener streams straight over STATIC_GUIS and DYNAMIC_GUIS and calls click on each match inside forEach. Each click runs the item action. If that action constructs a new StaticGUI, it probably registers itself in the same collection, so the set changes while it is being iterated. With a HashSet that throws ConcurrentModificationException. I'll iterate over a fresh HashSet copy of each collection. A GUI created during the click won't see this click, which is the sensible meaning. The order stays the same: static GUIs first, then dynamic ones. I could swap the fields to a concurrent set, but that changes behaviour wherever else they are used. A local snapshot keeps the fix here.

There is a related issue in DynamicGUI. Closing and reopening before the old runnable notices leaves isActive true, so two timers run. I'll keep the current task and make a stale runnable cancel itself when it is no longer the active one. The tests should cover both cases. One creates a StaticGUI inside a click action and still records the click. The other opens, closes, and reopens a dynamic GUI, then checks that one tick adds exactly one update.